Magic values are duplicated across the code. The loading screen hard-codes the texture atlas path instead of taking it from the asset definitions. Font scaling repeats a literal 80 for the target pixels per unit. A rename or retune of either has to be hunted down in several places, and a missed copy breaks loading or sizing. Each value should be defined once and referenced everywhere.

Once loading finishes, LoadingScreen fetches the atlas from Assets.manager with the literal "packedImages/packedfile.atlas". That same path is probably also used where Assets queues the atlas for loading. If the two strings drift apart, the get call throws, because the asset it names was never loaded. I'll have the screen read Assets.ATLAS, so the queue and the lookup share a single name. I'll check that this constant is defined in Assets and holds exactly the current path, and that the loading code uses it too. Otherwise nothing is gained.

The same reasoning applies to the font size computation in Assets. It compares against 80 and divides by 80.0F, which duplicates the renderer's target pixels per unit. I'll use Renderer.TARGET_PIXELS_PER_UNIT in both places. The float cast on pixelsPerUnit stays, so the division remains fractional. A test should check that 80 passes the size through unchanged and that 60 with size 30 gives 23.